The Bazaar and Myket install-referrer code paths in the dispatch lambda are hard to follow. The referrer types they use have short, meaningless names such as `p`, `v`, `g`, `e`, `d_2`, `r_2` and `w_2`. A reader cannot tell which one is the service interface, which is the binder proxy, which is the service connection and which is the referrer source. Every referrer type these paths touch should have a name that says what it is. Behaviour must stay exactly the same, so the referrer flow is easier to read and maintain.

Case 15 of `DispatchLambda` takes an `IBinder` and asks it for a local interface under the `com.farsitel.bazaar.referrerprovider.ReferrerProviderService` descriptor. If the result is a `g`, it uses it directly; otherwise it wraps the binder in an `e`. It then stores the service on a `d_2` client's `c` field and invokes `b`. Case 16 does the same for Myket's `com.myket.installreferrer.IGetInstallReferrerService`. There the interface is `r_2` and the proxy is `p`. The connection is a `w_2`, whose `a` supplies the context. The listener's `b` field is cast to `v`, and the code calls `b(referrerData)` when data arrives and `c()` on the fallthrough path. The logic reads well enough. The names are what make it hard: nothing in `p` or `w_2` says "proxy" or "Myket connection".

I will give these classes names that match their roles. `g` becomes `ReferrerProviderService` and `e` becomes `ReferrerProviderServiceProxy`. `d_2` becomes `BazaarServiceConnection`, `r_2` becomes `IGetInstallReferrerService`, `p` becomes `IGetInstallReferrerServiceProxy`, `w_2` becomes `MyketServiceConnection`, and `v` becomes `StoreReferrerSource`. The interface names mirror the binder descriptor strings already in the code, so the relationship is obvious at a glance. I rename the classes at their declarations instead of adding typealiases or comments. Aliases would leave two names for each type and keep the old ones alive in signatures and stack traces.

This is a pure rename, so nothing about runtime flow should move. The descriptor strings passed to `queryLocalInterface` must stay byte-for-byte the same, because they come from the store apps. Renaming the Kotlin types must not touch those literals. The field names on the renamed classes (`a`, `b`, `c`) stay as they are for now. Renaming them would widen the change, and every access site would need rechecking. The `referrerService as IGetInstallReferrerServiceProxy` cast keeps exactly the semantics the `as p` cast had. The rename neither adds nor removes a failure path there.

Other code uses these types, so it has to change in step. `SdkTaskLambda` casts to `c_2` in case 27 and to `d_2` in case 28. Those become `BazaarReferrerRequest` and `BazaarServiceConnection`. The class declarations themselves, and anything else that imports `ir.metrix.referrer.p` or `ir.metrix.referrer.v`, probably also need updating. A project-wide search for each old simple name within `ir.metrix.referrer` is needed, because single-letter names are easy to miss with a plain text search. The imports in this file switch to the new names.

The build is the first check, since any missed reference fails compilation. Beyond that, a test should cover a few behaviours. A binder whose local interface is the matching type should be used as-is, and any other binder should be wrapped in the corresponding proxy, for both Bazaar and Myket. For Myket, a non-null referrer result should reach `StoreReferrerSource.b`, and the empty path should reach `c()`. For Bazaar, the connection's `c` field should be set and `b` invoked. Cases 27 and 28 should still only invoke the callback when `c` is null and should clear `c` respectively.